Several call sites build their composable content blocks through a project-local helper, `ComposableLambdas`, instead of the Compose runtime's own remembered-lambda entry point. In PeopleUtil, the scaffold content passed to `showScaffold` still goes through that helper. Moving all of these sites onto the runtime's standard API keeps lambda creation and remembering consistent across the codebase.

In PeopleUtil the scaffold content is built by `ComposableLambdas.composableLambda(-1166625323, new ContentLambda(selectionColors, content, 13, null), $composer2)` and passed straight into `ScaffoldContent.showScaffold`. ButtonScaffold builds its block with the same key, -1166625323, and the same `13, null` trailing arguments. The other files are moving their equivalent calls to `ComposableLambdaKt.rememberComposableLambda`, so I want PeopleUtil to follow. That means importing `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `rememberComposableLambda` with the same key, `true` for tracked, the same `ContentLambda`, the composer, and `54`. Those are the values every other converted site uses.

The key has to stay -1166625323. Changing it would change group identity, and any state the lambda remembers would be thrown away. The `$changed` mask passed to `showScaffold`, `(layout & 14) | 0x6000 | (layout & 0x1c00)`, stays as it is. I still need to check whether `ComposableLambdas` has other callers before anyone deletes it. A test should confirm that `ContentLambda` runs under the same group key and keeps its remembered state across recompositions.